PortForwardListLambda, which redraws the port forward list with its saved arguments, currently pretends to be a compiler lambda. It subclasses Lambda and takes an explicit Composer and changed flag that it never uses. It should become a plain composable holder that callers invoke directly, so it stays readable and consistent with the other content holders being cleaned up.

PortForwardListLambda currently extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes a Composer and a changed Int, then calls PortForwardList with the captured fields in positional order. Those two parameters are plumbing the Compose compiler is supposed to supply. Declaring them by hand on an already @Composable function is at best redundant and probably clashes with the compiler's own injection. I'll drop the Lambda supertype and the Function2 interface, turn invoke into a parameterless @Composable operator, and remove the Composer and Lambda imports.

The other content classes are getting the same treatment: ComposeWrapperContent, ConfigFieldLambda2, PortForwardingRow, LabeledPainterContent, AddPortForwardContent2 and UpstreamInterfaceListContent. Where those keep real parameters, such as a ColumnScope, only the composer and changed arguments go. I'm keeping the captured `$$changed` field because it is a constructor parameter and callers pass it. Any call sites that used the class as a Function2 or passed a composer explicitly still need a look. The forwarding order in invoke must keep matching PortForwardList's parameter order. A test should check that invoking the holder renders PortForwardList with exactly the captured list and callbacks.